The AEMET weather endpoint takes its base URL straight from the decrypted string. The other REST endpoints (YouTube, iSpot, the federation API, news) pass theirs through one shared step. AEMET should go through the same step so that every service is set up the same way and any rule for server addresses reaches it too.

Right now AemetApiEndPoint.create hands the result of encryptDecrypt("") directly to Retrofit's baseUrl. The endpoints that change alongside it (YoutubeApiEndPoint, ISpotApiEndpoint, FootballApiEndpoint and NewsApiEndPoint) all wrap their base URL in ConstantsHelper.serverUrl, and the news one does this even for a caller-supplied address. So AEMET is the one service that skips that step. It would miss whatever serverUrl applies, probably some normalisation such as a trailing slash Retrofit needs, or a switch of server. I still need to look at what serverUrl actually does.

I'll keep the encryptDecrypt call and the ScalarsConverterFactory as they are, and only wrap the decrypted value in ConstantsHelper.serverUrl, which also needs an import. I'm not adding a separate normaliser just for AEMET, because that would drift from the others. A useful test would build the endpoint and check that Retrofit accepts the resulting base URL, and that the URL equals serverUrl applied to the decrypted value.